The delete-confirmation dialog in the audio list adapter is built with the project's own dialog builder, parameter holder and wrapper types. The other list adapters (folders, videos, links) are moving to the standard Material/AppCompat alert dialog, so this adapter would end up as the odd one out. Two sets of dialog types then have to be maintained, and the audio screen may look or behave differently from the rest. Build the audio delete confirmation on the stock Material alert dialog. Keep the same icon, title, message, button labels, cancelability, click handlers and dismiss listener, so users see no change in behaviour.

Right now AudioItemAdapter's constructor makes an AlertDialogBuilder from the dialogs package. It fills the builder's DialogParams: cancelable is true, the icon is the delete drawable and the message is R.string.app64. It sets the title to R.string.app12 and the positive button to R.string.app12 with DialogClickHandler(2, this). The negative button is R.string.app13 with DialogClickListener(1), and LinksDismissListener(1) goes straight into params.onDismissListener. The result is stored in actionDialog as a DialogWrapper. FolderListAdapter, VideoAdapter and LinkAdapter are getting the same treatment: MaterialAlertDialogBuilder, its public AlertController.AlertParams field P, and an AlertDialog field. This adapter has to follow so the custom types can eventually go.

I'll keep the shape of the code and not move to fluent setters such as setIcon, setMessage, setCancelable and setOnDismissListener. Writing mCancelable, mIconId, mMessage and mOnDismissListener directly on P maps one-to-one onto the current field writes. It also matches what the sibling adapters do, which keeps the four adapters easy to compare. setTitle still returns the builder, so the titled variable just changes type. The integer codes 2, 1 and 1 must stay exactly as they are. The handlers probably branch on them, and FolderListAdapter's comment warns that these codes must match their mode.

The field type changes from DialogWrapper to AlertDialog. Anything that reads actionDialog, probably DialogClickHandler case 2 or code in AudiosFragment, needs checking so it still compiles and only calls methods AlertDialog has. The two-argument MaterialAlertDialogBuilder constructor with theme 0 should fall back to the default theme, but that is worth confirming. A test should open the audio delete confirmation and check that the message is app64 and the title is app12. It should also check that the positive button deletes, and that cancelling or dismissing runs the listeners exactly as before.